The lambda adapter classes in app.divination null-check their arguments with n4.i_2.f and return z3.m_2.a as their unit value. These names are unclear. Readers cannot easily tell that the calls are the standard Kotlin parameter null check and the Unit singleton. I want these classes to use the standard Kotlin runtime names so the code is easier to read, with no change in behaviour.

In ComposeFunctionAdapter, invoke switches on kind. Case 0 unboxes the index, null-checks text under the name "b" through n4.i_2.f, calls content.c and returns z3.m_2.a. Case 1 calls k0.d0.m with j0.d_2.U(1), and the default case calls RecordScreenKt.recordScreen the same way. Both also return z3.m_2.a. I take n4.i_2.f to be a parameter null check and z3.m_2.a to be a unit singleton. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and adding the two imports. I could leave the odd names and just comment them, but the same pattern runs through many sibling classes. The listed ones include DetailNavAction, ChapterNavigator, ActionLambda, ImportTask and NavigationBarContent. Changing all of them in one pass keeps things consistent.

The parameter names given to the check have to stay exactly as they are ("b", "q", "it", "$this$DropdownMenu" and the rest), so any failure message reads the same. Before relying on the swap I still need to confirm that the kotlin stdlib is on the compile classpath. I also need to check that every caller that tests the returned value accepts Unit.INSTANCE. A test should invoke each kind and check that Unit.INSTANCE is returned, and that a null text argument in case 0 still throws before content runs.